On the programme list, a row's order button gives no hint of what a turn is. The order confirmation dialog also shows a price and a number of turns with no unit beside them. Users should see "1首" on the row, the price in 星钻, and 首 next to the count of turns, so they know what they are paying for.

Today ProgramListJobTest opens the 点歌 tab and climbs from the 点歌 label up to the row that holds tv_order. It taps that button, waits for DialogOrderConfirmation and taps tv_small_order in it. Nowhere does it check the units the user reads. The row says nothing about a turn being one song, and in the dialog the price and the turn count probably show as bare numbers. The fix belongs in the layouts and strings for the programme row and the confirmation dialog, which still need a look. Rather than giving these dialogs a new count format, I want to reuse whatever unit strings the app already has.

The test should pin down three texts the user reads: "1首" somewhere in the order row, "星钻" in the dialog's decor view, and "首" in the dialog as well. I wait for "星钻" because the dialog may still be drawing when it first appears. Once that text is there, checking "首" is enough. The rest of the flow stays as it is: tapping tv_small_order, the 点单成功 toast, and the 已点 tab.